In the search time popup, when "tomorrow" is selected, the minute picker caps the wrong hours. Hours before the current hour should allow minutes 0 to 59. Only the current hour should stop at the current minute, because tomorrow's range ends at the current clock time.

The hour picker's change listener, in the "tomorrow" branch and again under `case 1`, compares `newVal` with `calendar.get(Calendar.HOUR_OF_DAY)`. Today it gives 59 minutes only when the chosen hour is greater than the current hour. Otherwise it caps the maximum at `calendar.get(Calendar.MINUTE)`. That is inverted. Tomorrow ends at the current clock time, as the comment in that branch says. Earlier hours are the ones that should allow the full hour. In the hour-range setup I expect, later hours probably cannot even be chosen, so the cap hits exactly the hours that should be open.

The fix is to flip the comparison to less-than in both places. The current hour then keeps the `else` cap, and the minimum stays 0 as set there. The hour bounds still need a look to confirm they stop at the current hour. A test should pin this down: picking an earlier hour tomorrow gives a minute max of 59, and picking the current hour gives the current minute.